Tests that have to wait for async work (network replies, adapter loads, picker population) borrow a polling helper from the widget test utility class, or keep their own private copy, as PhotoWidgetsTest does. Non-widget tests then depend on widget helpers. We want a single shared wait helper in a general test-support place, used the same way everywhere.

Right now the test in this file calls TemplateWidgets.waitFor to wait until the sheet's RecyclerView holds two items, and again until the stored widget type becomes "clock_free_style_night". TemplateWidgets exists to place widgets through the picker, yet it also holds a generic poller: up to 200 rounds of a 25 ms sleep followed by ShadowLooper.idleMainLooper, then an assertTrue at the end. PhotoWidgetsTest keeps a private duplicate of the same loop, and RequestTest imports a widget helper only for that loop. Having one place for it stops these copies from drifting apart.

I'll keep the behaviour the same and move it to the shared TestApps class, which already sits in com.soltalor.launcher. Then I drop it from TemplateWidgets, which calls TestApps itself in its place helper, and from PhotoWidgetsTest. In this file I switch both calls to TestApps.waitFor. I still need to check whether TestApps is already imported here or has to be added. No assertions change, so the existing tests should pass unchanged.